The merchant "ship stock to an address" job should exercise the real flow. Today its test plants a made-up address in the signed-in user's list and expects the shipped goods to leave the in-stock tab entirely, even when only 2 of its 3 units are sent. Shipping part of a goods' stock should send it to the first address in the seeded address book and leave the remaining unit in stock. The in-stock tab count should still include that goods.

Right now j46_shipStockToAnAddressAndConsign builds a JsonObject address with id 7 and pushes it into the signed-in user's "addresses" list. It then checks that submitSendOrder carries address_id 7 and that the tabs change to 库存中(2) and 已完成(3). That test invents its own fixture. It also checks a count that treats a partial shipment as if it emptied the goods. The first goods holds 3 units and we ship 2, so one unit should stay in stock. That goods should therefore still count, and the tab should keep reading 库存中(3). I drop the injected address and just call backend.signIn(), so the popup picks the first address the seeded data already holds. That is probably id 501, the same one ShopFlowTest's order fixtures point at. I will assert address_id "501" on the captured request.

The remaining-stock rule belongs to the stub backend's submitSendOrder handler, which probably decrements a treasure's stock rather than dropping it. That handler needs a look, and a treasure(backend, id) helper has to read the stored record. The test then pins four things. The sent id, num and address_id. The tab texts settling on 库存中(3) and 已完成(3). The stored stock of treasure 1 being exactly 1. The captured stock list showing 2 rows, as before. I will also update the comment so it states the 2-of-3 split and where the address comes from.